Tapping the 同意 (accept) button on a new-friend request can crash the app. The background request may finish before the result handler is set up, so the reply never reaches the UI. Accepting should always deliver its result and show the dialog.

Right now the onClick of tongyi creates a Thread and calls start() on it at once. Only after that does it assign the handler field to a new Handler. The worker makes its network call and then calls handler.sendMessage. The old comment assumes the call always takes long enough for the UI thread to have set handler first, but nothing enforces that ordering. If the call returns quickly, handler may still be null, or may still hold a handler from an earlier click, and the worker can crash or send the message to the wrong place.

The smallest fix is to keep the thread in a local worker variable, assign handler, and call worker.start() last. Thread.start() happens-before everything the new thread does, so the worker is guaranteed to see the new handler. I'd rather do that than pass the handler into the runnable, because it keeps the existing structure intact. I will update the comment to match. A test should click accept against a stub server that answers immediately and check that the dialog appears and no worker thread crashes. The test device's uncaught-exception hook will report such a crash as a failure.